The native ad binding code in GdtNativeADAdapter uses local names that hide what they hold. There is a list named `cctaViews`, which looks like a typo, and the layout params handed to `bindAdToView` are named `layoutParams2`, which says nothing about their purpose. Anyone reading or changing the CTA and ad-logo binding has to work out what these variables are. The goal is to give them clear, accurate names as part of a wider cleanup of unclear identifiers across the ad adapters, with no change in behavior.

In the native ad rendering path, I build a list containing `cta_btn` and pass it to `adData.bindCTAViews`. That list is called `cctaViews`, and the doubled "c" reads like a slip. A few lines further down, I create a `FrameLayout.LayoutParams` with wrap-content size, `Gravity.RIGHT`, and 10 px right and top margins. It is used only as the params argument to `adData.bindAdToView(mActivity, mContainer, …, clickableViews)`. The comment already says it is passed to bindAdToView with top-right gravity, but the name `layoutParams2` hints at a first params object that doesn't exist here and hides the purpose. I'm fairly sure these params place the SDK's ad logo or badge inside the container, so I'll call them `adLogoParams`, and I'll rename `cctaViews` to `ctaViews`.

These are purely local renames. The values, the gravity, the margins, the adPatternType branches and the order of the binding calls all stay as they are. Both variables are method-local, so no other file depends on them. I do still need to update the single use of the params variable in the `bindAdToView` call, which comes after the pattern branches. I'm not renaming widget fields like `cta_btn` or `download_btn`, because they may be tied to layout ids or used elsewhere. That is a bigger change than this cleanup needs.

The same cleanup is happening in other adapters, for example meaningful parameter names in `onADTick` and `onVideoPlayError`. This file fits that pattern. No new test is needed beyond confirming it compiles and that the native ad still renders with the CTA bound and the logo at the top right.